Several paywall screens call members on the paywall view model that it does not provide. The project therefore does not compile. These screens include the menu's dashboard reload, the free-trial notification sheet, the plan list, the family plan setup, the price and trial-length text, the referral sheet, the paywall's opening check and the free-trial purchase-attempt flag. The view model needs to offer what these screens expect, under the names they already use. Each member should behave sensibly by building on state and logic the view model already has, so the paywall builds and shows correct prices, trial lengths and navigation.

The view model already holds most of what these screens need. `availableProductsLiveData` is fed by `LoadProductsTask`, and `FetchDiscountProducts` loads discount products. There are also `priveRiaRepository`, `formattedPrice()`, `loadReferralInfo()`, `setDismissed()`, `isPriveRiaSelected()` and `paywallUiState` with `fetchProductBillingSelected()`. What is missing is the names the screens call. Several of those names do not say clearly what they mean, and `squeeze3Repository` is the least clear. So I treat each one as a best guess and map it onto the closest existing behaviour. I keep all but `trialDays()` as thin delegations with no new logic, note the guess in a short comment on each, and will check each caller to confirm it. Duplicating product loading or price formatting would let two copies drift apart.

`trialDays()` is the only piece with real logic. It looks at the selected product's subscription offers and finds the first pricing phase whose `priceAmountMicros` is 0. It then parses that phase's billing period with `java.time.Period` and counts months as 30 days plus any days. A weekly period parses into days, and years count through `toTotalMonths`. It returns 0 when nothing is selected, when there is no free phase, or when the period does not parse. The value is only shown as text. `ProductDetailsCache.fetchString` returns an empty string when there is no price. `fetchPlans` builds a new `FetchDiscountProducts` on every access, which is probably acceptable for a loader. `attemptedPurchase` is a plain `MutableStateFlow` that starts false.

No other code file should need to change, but the callers still need a look to confirm that each guessed meaning fits how it is used. Tests should cover `trialDays()` for a 7-day, a one-week and a one-month free phase. They should also check 0 when there is no free phase or no selection. Other tests should check that `fetchDashboardData` posts the loaded products, that `shouldNavigateOnDismiss` follows `isPriveRiaSelected`, and that `setAttemptedPurchase` updates the flow.